When one node applies its journaled indexing operations for an index, the cleanup afterwards also deletes other nodes' journal entries whose ids fall inside the applied range. Those nodes then never replay their pending operations, so their indexes drift out of sync. Cleanup should remove only the applying node's entries for that index.

Right now deleteJournaledOperationsBatch deletes IndexingJournal rows by id alone, from the batch's first id to its last. It relies on the batch being sorted by id and non-empty. The journal table is shared by all nodes and indexes, though, so ids belonging to another node or index can sit between the batch's first and last id. A plain range delete wipes them. Listing every id explicitly would also fix this, but it makes the statement grow with the batch. Narrowing the range delete keeps it one statement: I add nodeName and indexName conditions and take their values from the batch's first element, on the assumption that every element of a batch shares the same node and index. I pass those values as named parameters through executeUpdate and leave the ids concatenated as they are.

The test should interleave an entry for a different node ("s4other") inside s4node's id range. After s4node applies its entries and a second apply finds nothing, a separate apply for s4other must still yield its optimize. The empty-batch limitation stays, so callers must still avoid passing an empty list.